The profile editing screen works, but its code is hard to read. Locals have names like nickText1 and birthday1. The avatar popup's click lambdas take parameters named avatorPopupListener and avatorPopupListener_2, and the camera and gallery entry points carry a stray "2" suffix. There is also a needless cast on the date picker's decor view. Please clean this up so names say what they hold: the nickname, the birthday text, the camera choice and the gallery choice. Nothing the user sees or the server receives should change. This is part of a wider readability pass over the account screens.

Today UserInfoActivity saves the profile like this. It reads the nickname EditText into nickText1, finds the birthday TextView as birthday, and reads that view's text into birthday1. It then calls getApi().userUpdate with sex, nickText1, birthday1 and user.getPhoto(). In onResponse it builds a new User from the server's UserInfo, except for the nickname, which comes from nickText1. The names hide which value is the view and which is its text. Worse, "birthday" names the view while "birthday1" names the string, which is backwards from what a reader expects.

I rename the view to birthView and the string to birthday, and nickText1 becomes nickname. The EditText keeps its name, nickText. nickname is captured by the anonymous Callback, so it has to stay effectively final. It is assigned once, so that holds. I should check that no field called birthday or nickname exists in the class. If one does, the new locals would shadow it, which is legal Java but confusing.

In the click handler for R.id.userinfo1, the SelectPhotoPopup gets two lambdas whose parameters are never used. Their names only say "listener", and one ends in "_2". I call them cameraItem and galleryItem so the order of the arguments reads at a glance. The methods they call, openCamera2 and openGallery2, become openCamera and openGallery. The suffix suggests an earlier version, but I can't find a reason in the code to keep it. Inside openCamera, the call PictureSelector.create(...).openCamera(...) is on a different receiver, so the rename causes no clash or recursion. Both methods are public final. Before renaming I have to search the project for other callers, such as layouts, subclasses or reflection, and update any I find.

In the birth-date picker setup, builder.setDecorView((ViewGroup) null) carries a cast. It only matters if setDecorView has more than one overload that would make a bare null ambiguous. It probably has a single ViewGroup overload. If so, passing plain null compiles the same, and the android.view.ViewGroup import can go. If the compiler complains about ambiguity, I keep the cast and the import instead. I won't pick a different overload just to drop it.

I am not doing a broader restructure. I am not pulling the save logic out into its own method, and I am not changing how the popup holds itself in the avatarPopup field. The existing comments describe behaviour I mean to keep exactly. The birthday is sent as displayed. The photo sent is the user's current value. The saved nickname is the text that was sent. The listeners read avatarPopup after it has been assigned. A pure rename keeps all of that true without touching the logic.

Since nothing should change at runtime, a test should pin down the outputs. Saving should call userUpdate with the selected sex, the EditText's nickname, the birth TextView's text verbatim, and the user's current photo. A successful response should store a User whose nickname is the sent text, while mobile, photo, sex and birthday come from the reply. Tapping each popup item should dismiss the popup and start the camera or gallery picker respectively. A build check covers the setDecorView(null) call and any renamed callers.